Several fragments, including the conversation screen, the profile editors and the post composer, reach their host activity through getLifecycleActivity(). That accessor is not part of the standard Fragment API, and it is unclear where it comes from. Every fragment should reach its host activity through the standard accessor, which returns null once the fragment is detached. Behaviour should stay as it is today: permission checks, image and video pickers, UI updates after uploads, the broadcast receiver, and the toolbar and menu actions. This matters so that these screens build and behave the same against the support Fragment API.

This fragment goes to its host activity for nearly everything, and apart from the getContext() passed to the LinearLayoutManager, it does so through getLifecycleActivity(). Uses include:
- the permission checks in ShowImagePicker, dispatchTakeVideoIntent and the "voice" attach option;
- the cache and external-files directories for recordings;
- registering and unregistering mMessageReceiver with LocalBroadcastManager;
- EasyImage.handleActivityResult and UriHelper.ContentUriToFilePath;
- the casts to BaseActivity for LogEvent and to AppCompatActivity for the toolbar;
- finish() from the menu and the navigation icon;
- the support fragment manager for the attach dialog.

Many upload and status callbacks also check this accessor for null before calling runOnUiThread.

The name is unclear and is not the normal fragment accessor. What every one of these call sites really needs is the hosting FragmentActivity, and getActivity() supplies exactly that. getActivity() returns null when the fragment is not attached. Because of that, the existing null guards in the upload callbacks, the broadcast receiver and the AllowedToMessage branch keep the meaning their comments describe: late callbacks skip the UI update. ShowAttachDialog calls getSupportFragmentManager() on the result, so the accessor has to return a FragmentActivity and not a plain Activity. The support getActivity() does that.

I considered requireActivity(), but it throws when the fragment is detached. The callback paths rely on getting null so they can quietly do nothing, so requireActivity() would turn those guards into crashes. getContext() would be enough for the permission checks. However, mixing accessors would make a mechanical fix harder to review. It also would not help the calls that need an Activity, such as runOnUiThread, finish, the casts and getSupportFragmentManager. So I am making a one-for-one swap to getActivity() and leaving control flow untouched.

On edge cases, the swap adds no guards where none exist today. startRecording, ShowAttachDialog, the AppCompatActivity casts in onViewCreated, and the BaseActivity cast in sendNewVideoMessage and the text/photo send path all still dereference the activity directly. The voice path does wrap LogEvent in a null check and a try. The casts still assume the host is a BaseActivity and an AppCompatActivity. I am not changing any of that here, because this change should not alter behaviour. onResume and onPause must keep passing the same activity to LocalBroadcastManager so that unregisterReceiver matches registerReceiver. Using getActivity() in both places keeps that pairing intact.

The same accessor appears in other fragments:
- in EditProfileMainFragment and EditProfileAdditionalPhotosFragment, in the EasyImage handling, the upload callbacks and the permission checks;
- in ComposeStreamPostDialogFragment, which is a BottomSheetDialogFragment.

Each of these needs the identical swap. After that I will search the whole project for any remaining getLifecycleActivity() call. Once none remain, I will check whether whatever used to supply that method is still needed.

For verification, the key thing is that the affected modules compile against the support Fragment API with no remaining references to the old accessor. Beyond that, a test should pin down the following:
- Detaching the conversation fragment before an image, video or voice upload callback arrives causes no crash, and the progress UI is simply left alone.
- The permission-gated paths still open the chooser or the recorder when permission is not denied, and request permissions otherwise.
- The home menu item and the toolbar navigation finish the host activity.
- The message receiver is registered on resume and unregistered on pause without an error about a receiver that was never registered.